In the board game, when the last player still in play runs out of money, the app still tries to hand the turn to the next player. Since no active player is left, the search for one never ends and the UI freezes. Instead, the game should end at that point, be saved as ended, and show the out-of-cash end dialog. The next launch should then offer a new game.

Today, when finishStep finds that the current player's cash is below zero, it marks that player inactive, shows the "nem tud fizetni" message and posts nextPlayerRunnable. nextPlayer's do-while keeps advancing currentPlayerNum until it reaches an active player. Its own comment says at least one player must be active or the loop never ends. When the player who just dropped out was the last active one, that runnable spins forever on the main thread. Adding a guard inside nextPlayer would only hide the problem, because the turn logic would still run with nobody left to play. So I will stop the flow where the elimination happens. If no player is still active, I set inGame to false, call save() so the save records the game as ended, and show the end dialog through a new graphics-manager entry. That entry closes the user's turn and then calls gameEndDialog.showOAtUserOutOfCash(false). nextPlayer's comment needs rewording to match the new guarantee.

The test plays two players, Anna and Bela, and drops both out one after the other. It should check that the elimination message appears, that isInGame is false and that the out-of-cash text is shown. It should then idle to show the main thread stays free and exit. On reopening, it should see the "previous game ended" prompt, and starting a new game should make both players active again.